The Hilt host activity base class is hard to read and maintain. It calls the saved-state holder through the one-letter methods b() and a(), so it is unclear what injectIfNeeded and onDestroy actually do. The accessor for the component manager is also named differently from the rest of the Hilt-generated API. The goal is for the injection and cleanup code to read plainly, with each call showing its intent, and without changing behaviour.

Right now injectIfNeeded checks whether the application is a GeneratedComponentManager. If it is, it gets a helper through getComponentManager().b(), and when helper.b() returns true it sets the default view-model creation extras on it. onDestroy calls helper.a() whenever the helper is non-null. Those single letters say nothing about what the calls mean. The helper is a saved-state handle holder, and the three calls fetch it, test whether it is invalid, and clear it. I am renaming them to getSavedStateHandleHolder(), isInvalid() and clear() so the reader can tell what happens. I am also renaming getComponentManager() to componentManager(), which is the name Hilt's own generated activities use.

componentManager() is public, so every caller across the project has to move with it, and those call sites still need a look. The holder class also has to expose the new method names. I probably need a cast helper for the injectors as well, so unchecked casts stay in one place and the callers compile without warnings. The double-checked locking inside the accessor stays exactly as it is. The javadoc link has to point at the new name. A test should confirm three things: the extras are set only when the holder reports itself invalid, the holder is cleared on destroy, and generatedComponent() still returns the same component as before.